When a widget in a layout document gets a new style, caption, sub-controls or sub-control element through the widget API, that element is created in a different namespace URI from the one layout documents actually use. Loaded layouts declare the seldevia xforms schema namespace, but the added children do not carry it. They can end up out of step with parsed content. That probably means they are missed when looked up by namespace and serialized with the wrong namespace. Elements created through the API should be indistinguishable from ones parsed from a layout file.

In WidgetElement, addStyleElement, addNewCaptionElement and addNewSubControlsElement each build their new LayoutStyleElement, LayoutCaptionElement or LayoutSubControlsElement with a hard-coded namespace URI that is not the seldevia xforms schema namespace. The same is true of the method that inserts a LayoutSubControlElement, in both of its branches: the one that inserts before an existing sub-control at pIndex and the one that appends. Layout documents, like the one the new LayoutDocumentTest loads, declare the seldevia xforms namespace on the layout root. So any child added through these methods sits in a foreign namespace beside children that were parsed. Namespace-aware lookups and the written-out XML will probably treat them as different elements.

The fix is to use the seldevia xforms namespace in all five creation sites. I have to be careful to hit both sub-control branches, because missing one would give inconsistent results that depend on whether an index is given. Reading the namespace off the owner document's root element would also work, but it adds a dependency on the root being present and namespaced. A single shared constant would be tidier, but I'll keep the literal form to keep this change small. Other classes that create layout elements may carry the same stale URI, and they still need a look.

A test should take a widget that has no style, caption or sub-controls, such as the country drop-down in the sample layout. It should add each kind of child through the API and then check two things. First, the new elements' namespace URI matches the document root's. Second, values set on them can be read back through getLabelCssPropertyValue and getSubControlCssPropertyValueAtIndex, including the case where a sub-control is inserted before an existing one.